The tutorial text field crashes when given empty text: setting the text or scrolling divides by zero. Word wrapping also breaks lines in the wrong place, so "A !B C" does not become "A" and "B C". Empty text should simply have nothing to scroll, and each "!" separator should end only its own line.

In setText, scrollbarHeight is computed as contentHeight squared over totalHeight. The scroll code sets scrollbarY to scrollOffset times contentHeight over totalHeight. totalHeight is rows.length times the line height, and empty text probably yields no rows, so both integer divisions throw. I could return early for zero rows. Instead I clamp the divisor with Math.max(1, totalHeight), which keeps one formula for every case. With a divisor of 1 the bar height is capped at contentHeight by the existing Math.min. scrollbarY comes out as scrollOffset times contentHeight, which is 0 while the offset stays 0. Whether scrollDown can move the offset past 0 here still needs a check.

The wrap bug is in getTextRows. nextWords, the lookahead symbol checked for '!', is assigned only when nextSpace < text.length() - 3. Near the end of the text it keeps the previous word's value, so a stale "!" probably forces another line break. Resetting it to an empty string for each word fixes this. Tests should cover two things: "A !B C" wraps to {"A", "B C"}, and an empty field survives setText, scrollDown and paint.